Nothing in the group tests checks that a group owner can set a group photo from the group info screen. A test is wanted in which the owner picks an image and the group really ends up with an avatar, so that regressions in this flow get caught.

The existing tests in GroupsTest build a group with hikers(), open "group_info/$chatId" via show(...), and drive the screen through compose, for example the refusal test for members. None of them covers the photo. To test it I need a real image for the picker to return, so I write a small solid-colour PNG into the app's cacheDir. I hand it to show() through pickedFile(context, file), which probably stubs the file chooser so no system UI is involved. That seems better than injecting a URL straight into the repository, because it goes through what a user actually touches.

Once "Edit group" is visible, the avatar placeholder probably shows the initials "HI" and is clickable. Matching hasText("HI") together with hasClickAction() picks the tappable element, not a plain label. The assertion should pin down the end state rather than the UI: waiting through standIn.waitFor until groups[chatId]!!.avatarUrl is no longer null or empty, since the upload is asynchronous. No production code needs to change.